Several repositories, WithFloatTwoRepository among them, get their Retrofit instance from a singleton named FeatureFlagFifteen under app.settings.flags. That name and package describe a feature flag, not the API client it really is. The client should have a clear name and location so readers can tell which backend each repository talks to.

Today `WithFloatTwoRepository.apiClient` returns `FeatureFlagFifteen.getInstance().retrofit`. The same holds for the other `BaseRepository` subclasses and for the coroutine-style repositories that call `.retrofit.create(Api::class.java)` directly. The class is really a configured Retrofit client for the platform API. The test `SignedIn` setup initializes it with a base URL next to `FeatureFlagFive`. Its name says "flag", which misleads anyone tracing network calls.

I am choosing a rename to `PlatformApi2Client` in `settings.config` over adding an alias, so there is one name to search for. In this file only the import and the getter need to change. The `getInstance().retrofit` contract stays the same, so the behaviour should not change. Every other caller must switch in the same pass or the build breaks. That includes the test setup list, which also moves `FeatureFlagFive` to `PluginApiClient`. A test should check that the repositories still build their remote data source from the initialized client's Retrofit.